The bet picker dialog for private rooms is written against unclear short names: it extends androidx.fragment.app.s_2 and calls J(), R0(false, false), U0(...), a field l, and a recycler helper h0_2. The layout manager is also built without a context. The code is hard to read and review, and it probably will not build against the public AndroidX API. The dialog should be written in terms of the standard public DialogFragment, FragmentManager and RecyclerView API. Behaviour must stay the same: same style, no title, 0.75 dim, snapping horizontal bet list, and dismiss only when state is not saved.

The class today subclasses androidx.fragment.app.s_2 and relies on short members whose meaning I have to infer from how they are used. In dismissIfSafe, getFragmentManager().J() guards R0(false, false), so J() probably reports whether state is saved and R0 dismisses. U0(R.style.fullscreeendialog_MaxWidth) in onCreate sets the dialog style. The field l is null-checked and its window is used to request FEATURE_NO_TITLE and set the dim, so it is probably the dialog. The sibling dialogs MakeABidDialog and BetSelectedDialogForQuickAndRandomRoom are being converted with the same mapping, which supports this reading.

I am mapping each of these onto public API. The superclass becomes DialogFragment, and J() becomes isStateSaved(). R0(false, false) becomes dismiss(). MakeABidDialog uses R0(true, false) where state loss is allowed, so I read the first flag as "allow state loss". False here means plain dismiss() is the right match. U0 becomes setStyle(STYLE_NORMAL, ...). The one-argument form hides which style constant applies, so STYLE_NORMAL is my inference. That is worth checking visually, because another constant would change the frame. The field l becomes getDialog(), and I keep the existing null checks around the window. The snap helper h0_2(0) with a(recycler) becomes LinearSnapHelper().attachToRecyclerView(recycler). I should confirm that h0_2 really is the linear snap helper and not a pager-style one.

One real defect goes away as well. LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false) passes no Context. The public constructor needs one first, so I pass getContext(). The orientation and the reverse flag stay the same.

The edge cases stay as they are. requestFeature still runs before inflation, as the existing comment requires. getDialog() can be null if the fragment is embedded and not shown as a dialog, and the guard covers that. Dismissing after onSaveInstanceState is still skipped, not forced. Other code that refers to s_2, or to these short members on these dialogs, probably needs the same translation, and I still need to search the project for it. A test should show the dialog and check that the window has no title and a 0.75 dim. It should check that the bet list lays out horizontally and snaps to items. It should also check that dismissIfSafe closes the dialog normally and does nothing, without throwing, once the FragmentManager state is saved.